The chat adapter does not build right now. It calls two RecyclerView methods with unclear short names when it looks up a row's view holder and when it scrolls to the end of the list. It also passes named arguments to AttachmentsAdapter that the class does not declare. The like/dislike thumbs should keep working as they do now: tapping one tints it and clears the other. Their click handling should go through the same shared dispatcher setup the rest of the app is moving to, so the chat screen compiles and behaves the same as before.

In onBindViewHolder, the bot branch wires each thumb button with an inline lambda. For thumbs up, the lambda calls handleLikeAction on the up button with true and on the down button with false. Thumbs down does the same through handleDislikeAction. So at most one thumb is highlighted, and that state lives only in the views. In the user branch, AttachmentsAdapter is built with onAttachmentClick and showRemoveButton. The constructor actually declares onAttachmentDeleted and isCloseAttachments, which its bind code and its onAttachmentCloseClick entry point use to hide the close button and to notify on removal. updateMessage calls recyclerView.E(position) and recyclerView.a0(itemCount - 1). Those names are unclear and are not RecyclerView API.

The meaning is clear from context. The first call fetches the holder for an adapter position, so it becomes findViewHolderForAdapterPosition. The second scrolls to the last row, the anchor, so it becomes scrollToPosition. findViewHolderForAdapterPosition returns null for a row that is not laid out. The existing `is BotViewHolder` check already skips that case, so an off-screen update changes nothing visible but still scrolls when isUserTouching is false. For the attachments, I rename the arguments to onAttachmentDeleted = { } and isCloseAttachments = false. That keeps the user-side list read-only with the close button gone.

For the thumbs, the other adapters and the fragment are replacing lambdas with small listener classes that carry a kind index and call @JvmStatic companion entry points. AttachmentsAdapter already does this with ItemClickListener and onAttachmentCloseClick. I follow that pattern here: ChatActionClickListener(this, holder, 0 or 1) dispatches to onThumbsUpClick or onThumbsDownClick in the companion. Each entry point casts the holder to BotViewHolder and makes the same two calls the lambda made, in the same order. The cast holds because the listener is only attached in the bot branch. The companion can reach the private handleLikeAction, handleDislikeAction and fragmentManager. I also add onAttachmentNoOp and a showFullScreenImage that takes the adapter, for the ResultMapper and ChatCallbackFunction side. The inline lambda for full-screen images stays where the attachments adapter is built. ChatActionClickListener and those mappers still need checking: the kind indices 0 and 1 must map to up and down, and the entry-point names must match what they call.

A test should pin these down. Tapping thumbs up tints up and clears down. Tapping thumbs down does the reverse. A user message with attachments shows them with no close button. updateMessage on a visible bot row changes the view. On an off-screen position it makes no view change but still scrolls to itemCount - 1 when the user is not touching the list, and does not scroll while they are.